When a marker has an icon and its content is set to a view, clearing the content again (passing null) is supposed to bring back the last icon, as the setContent documentation says. Instead the marker ends up with no icon, because the icon was forgotten when the view was applied. The marker should show its previous icon again and report it as its icon. Switching between a view and an icon must work in both directions.

Today `setContent` builds its next descriptor from `icon` when the value is null, but a non-null view sets `icon` to null. So the sequence of setting an icon, then a view, then null hands null to `owner.markerIcon` and stores null in `appearance`. The icon has to survive a content view, yet `icon` still has to read as null while a view is active, as the constructor comment says. I can't just stop clearing `icon`, because that would break that rule. So I keep a separate `lastIcon` field that only tracks the most recent icon. The constructor sets it from `icon`, and `setIcon` updates it. `setContent` leaves it alone when a view is set and reads from it when the view is cleared. When the view is cleared, `icon` is also restored from `lastIcon`, so the getter and `appearance` agree with what the native marker shows. `remove` should drop the new reference along with the others.

Several views set one after another must not lose the icon, because only `setIcon`, construction and `remove` write `lastIcon`. The fallback is computed before `nativeMarker.setIcon`, and `lastIcon` is read before anything is changed, so the order is fine. A test should set icon A, then a view, then null, and check three things: the native marker gets A, the icon accessor returns A, and content is null. A second case should set two views in a row before null and still expect A.